Screen-size and index-list values are read with explicit (Integer) casts in several screens, and the chat-server lookup in Home casts list elements too. These casts clutter the code and hide what type the lists hold. The values should be read directly, with the layout arithmetic unchanged.

In this activity, imgWH and the static screenWidth come from element 0 of AppUtil.getScreenSize(this) or App.getInstance().getIndexList(), each wrapped in an (Integer) cast. The casts only make sense if those methods return raw or loosely typed lists. Probably the plan is to have them return a typed list of Integer, which would make the casts redundant. I still need to confirm both signatures. Once the element type is Integer, unboxing into int arithmetic works unchanged. The (width − 40dp) / 2 computation keeps its integer division, and the index-list branch condition stays as it is.

Dropping the casts and leaving the list APIs untyped would not compile. The fix only holds together if the signatures are typed as well. Other callers need the same cleanup: SellerInfoAty, CommodityFragment, ChatKeyboard, SignLogPopupWindow, and Home's ChatServerInfoItemBean casts, whose import goes away. One edge case stays: a null element would still throw on unboxing. A test should check that imgWH and screenWidth for a 1080 px width at density 3 still come out to 480 and 1080.